While a scheduled backup is waiting for the backup write lock, the periodic backup scheduler stops reacting to ZooKeeper. If anything holds a read lock on the backup barrier, no further watch notifications are delivered until the backup gets its lock: no schedule changes, no node creations, nothing. A single blocked backup should not freeze the scheduler's ZooKeeper session. Events must keep arriving while a backup waits, so configuration changes and other listeners still work and the process stays responsive. A regression test should cover this situation.

The scheduler reacts to ZooKeeper notifications. When a full backup falls due, the backup probably runs directly inside the listener callback, on the watcher's single event thread. Before the backup can do anything it has to take the write side of the barrier at /backupReadWriteLock, and that wait blocks while any reader holds the barrier. ZooKeeper delivers every watch event on that same thread. So while the backup waits, every other listener registered on the watcher is starved, including the scheduler's own handling of configuration changes.

I could shorten the lock timeout so the thread is held for less time. That only shrinks the window and does not close it, and a backup that really needs to wait would then fail for no good reason. The better fix is to hand the scheduled backup off to its own thread or executor, so the event callback returns at once and the barrier wait happens elsewhere. Doing so raises some things to check. Two due backups must not end up running at the same time. The point where lastBackupStartTime is recorded should stay where it is, because the test uses it to detect that the backup started. A failure on the new thread still has to be logged instead of disappearing silently.

The test needs to reach the scheduler's ZooKeeperWatcher, so the @BeforeClass keeps the PeriodicBackupZookeeper in a static field. The scheduler probably needs an accessor for its watcher if it does not have one yet.

The new test does the following:
- It registers a listener that counts down a latch when it sees nodeCreated for /eventProbe.
- It takes a read lock on a separate Barrier for /backupReadWriteLock with a 10000 ms timeout, which pins the backup in its wait.
- It configures a daily full backup to hdfs:///held and polls for up to 40 s until lastBackupStartTime moves past the configured start time.
- It waits one more second, sets a watch on /eventProbe with watchAndCheckExists, and creates the node.
- It asserts that the event arrives within 10 seconds.

The finally block releases the read lock and disables the full backup, so later tests are not left with a held barrier.